The article embed view holder no longer builds. The shared WebView helpers (user agent, dark mode, dark HTML loading, finding the activity, third-party cookies) have moved under the app's own util package. The embed layout's generated binding and its web view id have been renamed. The cookie helper now takes the WebView as an argument rather than being called on it. Other article view holders are being moved to the same packages. The embed holder needs to follow them so the article details screen compiles again, with embeds behaving exactly as they do now.

Right now EmbedViewHolder imports allowThirdPartyCookies, applyDarkMode, applyUserAgent, findActivity and loadDarkHtml from a bare util package. It binds its layout through EmbedBinding and reaches the WebView as wvContent. The init block uses that view to attach a FullscreenVideoClient and configure the WebSettings, including textZoom fixed at 100, then applies the user agent and enables third-party cookies. pauseWebView and resumeWebView forward to the WebView's onPause and onResume. The bind path does several things in order:
- It turns off nested scrolling for Tickaroo URLs.
- It loads the script against baseUrl, falling back to the base_url string resource when baseUrl is null.
- It applies dark mode only when baseUrl is non-null and contains neither "flourish" nor the Tickaroo marker.

The need is purely structural. The helpers now live in app.util, as the neighbouring holders already import (for example app.util.findActivity and app.util.loadDarkHtml in the top content holder). The embed layout's binding is probably now generated as ArticleEmbedViewBinding, with the view id webView. ParagraphViewHolder moves the same way, using an app.binding import and an app.util import. So I am re-pointing imports and renaming view references rather than changing anything in the WebView setup. The one call-site difference is cookies. Everything else stays an extension call on the view, but allowThirdPartyCookies apparently now takes the WebView as a parameter, so it becomes allowThirdPartyCookies(binding.webView). That signature still needs a quick check in app.util before I rely on it.

I have to catch every wvContent reference, not only the ones in init. The holder.binding uses inside the bind logic touch the WebView for setNestedScrollingChildEnabled, loadDarkHtml and applyDarkMode, and a missed one would fail compilation. The settings values, the call order and the baseUrl and Tickaroo conditions must stay identical. A rename is exactly where someone might be tempted to "tidy" the dark-mode condition. I should also confirm the renamed layout still holds a single WebView, so that webView is the right target.

Compilation is the main check. Beyond that, a test or manual pass should pin down the existing behaviour:
- A Tickaroo baseUrl disables nested scrolling and skips dark mode.
- A Flourish URL skips dark mode but keeps nested scrolling.
- A null baseUrl loads against the resource URL without dark mode.
- pause and resume still reach the WebView.